Several screens carry leftover clutter. Unused locals cast the application object and are never read, since the code goes straight to the static `ThisApplication.sessionManager`. Caught exceptions and helper variables also have odd names. A cleanup is wanted that changes no behaviour, so the code reads clearly and lint warnings go away.

In the PDF viewer fragment, the method that shows the title casts `context.getApplicationContext()` to `ThisApplication` into a local `app`. Nothing reads `app`. The next line reads `ThisApplication.sessionManager.showFileName` statically. The cast has no side effect the rest of the method depends on, so dropping the local leaves behaviour as it is. Two catch blocks name their `IOException` `fnfe1`. That name is unclear, and it hints at a FileNotFoundException that is not what gets caught. I rename both to `exc`. One block stays empty and the other still shows the error-saving dialog and returns. I am not touching that empty catch here, because this pass is about naming and dead locals only.

The same pattern shows up in the string pickers and the date picker: unused `app` and `tha` locals, `localException`, `gsonHelper`, and `obj`. I clean those up the same way, and I drop the import in DatePicker once it is no longer used. This pass adds no new logic, so no new test is needed beyond checking that the project builds and the PDF title still shows or hides according to `showFileName`.